Code that fetches images and localized strings from UIManager casts every result, for example (Image)UIManager.getImages().get("images/10.png"), even though the lookups now return typed values. The casts clutter long constructor and dialog calls, hide the real arguments, and may draw "unnecessary cast" warnings. I want those call sites to use the typed results directly across the affected panels and dialogs, including the device selector, map search, fuel monitor and icon chooser. Nothing should change at runtime: the same icons, tooltips, titles and labels must appear.

Right now DeviceSelector casts each UIManager.getImages().get(...) result to Image. That covers the connection-state images, the route, history, parking, fuel, event and warning icons, and the icons passed to the GButton constructors for showGroupsButton, expandGroupsButton and collapseGroupsButton. It also covers the icons handed to showDialog and to DeviceGroupNameDialog.showDialog. The nearby string lookups are already used without a cast, for example UIManager.getStrings().get(670) for a tooltip. So the strings have been trusted as typed at the call site while the images still get a cast.

The need comes from the lookup containers themselves. The other panels in this change drop (String) casts on getStrings().get(...) and (Image) casts on getImages().get(...) in the same way. The new code only compiles if getImages().get returns Image and getStrings().get returns String, so the casts are dead weight. It is also probably why the FuelMonitorPanel loops can iterate rows and rowItems without a (List) cast. The casts only restate the type. In a call like new GButton(this, (Image)..., (Image)..., true) they push the real arguments off the line and make a wrapped call harder to read.

I could keep the casts and silence the warning, or wrap the lookups in small local helper methods. Neither is worth it. Suppressing the warning hides the noise without removing it. Helpers would add indirection in every panel for something the type system already gives us. Deleting the cast at each call site is the smallest edit, and it leaves the image keys and string ids exactly as written, which matters because they are the real contract with the resource bundles.

There are a few edge cases to check. If an image key is missing, get probably returns null. A cast of null is still null, so removing the cast changes nothing there. Overload resolution for GButton, showDialog and DeviceGroupNameDialog.showDialog stays the same because the argument's static type is already Image. In the string cases, removing the parentheses around a cast before + ":" is still plain String concatenation. Calling split("::") directly on the lookup result behaves the same as before. One thing to look at is whether mixed key styles, such as get(699) next to get(Integer.valueOf(10)), still resolve to the same method once the container is typed. They probably do through boxing, but I should confirm there is no separate int overload. I also need to confirm that java.awt.Image is still needed as an import in each file. In DeviceSelector the image fields probably keep it in use, but in other files the cast may have been its only use.

Beyond the files I'm editing, the whole project should be compiled so that every remaining cast on these accessors is found and removed. Otherwise the cleanup is only half done. The accessor signatures belong to the broader change. If they turn out not to be typed somewhere, the compiler will flag the exact call site.

For tests, this is a behavior-preserving cleanup, so the main check is a clean compile with no new warnings and no changed keys. A small test could assert that known entries, such as "images/10.png" and a string id like 670, come back non-null and with the expected type. A quick manual pass should open the device selector dialog, toggle the group buttons, and open the group name dialog to confirm the icons and titles still show.